The customer fragment talks to its DWebView bridge through methods both named `a`. One registers the JS API object and the other calls the page's "router" handler. That makes the code hard to read. It should use the bridge's descriptive method names so the intent is clear.

Right now `mDWebView.a(mJsApi, null)` registers the JS API object, and the comment beside it says so. `mDWebView.a("router", new Object[]{params}, ...)` invokes the page handler with an `OnReturnValue` callback. Both calls share the same unclear name `a`, so the only thing telling them apart is the argument list. The bridge has, or is being given in the related changes, the clearer names `addJavascriptObject` and `callHandler`. Those match the usual DWebView API, so I am renaming at the call sites rather than wrapping `a` in local helpers. Behaviour should stay the same: same arguments, same null namespace, same callback handling of status and non-JSON replies.

The registration still runs before the `mDWebView != null` check, exactly as it does today. I am not changing that ordering here. Other callers of `a` across the project probably need the same rename, and that still needs a look. A check should confirm that the page's "router" calls and the JS-to-native listener calls still arrive.